The test screen's activity does not offer the hooks the SDK looks for on its host activity. Because of this, the SDK's ad dialogs, such as continue and exit, cannot show their ad image. The house banners also get no settings. The activity should let the SDK show its ad layout as a dialog with the bundled interstitial image, honouring whether the back key may cancel it. It should also hand over the banner settings from the bundled JSON asset. That way the test screen exercises the same ad paths a real host would.

Today the test activity only wires click listeners for its buttons and receives the free-coin results. The SDK reaches optional host features through ReflectUtil.invoke. That method calls a public method by name with exact parameter types, and it returns null when the method is missing or throws. So on this activity every hook lookup probably comes back null, and the ad dialogs and house banners have nothing to work with.

I will add the two hooks as public methods, since getMethod only finds public ones. The signatures must match exactly what the SDK asks for: Context, int, int, Class and boolean for the interstitial, and no arguments for the banner settings. The exact call sites still need a look. The interstitial hook inflates the given layout with this activity's inflater and puts raw/interstitial.png from the assets into the given image view. It then builds an AlertDialog on the passed context with the cancelable flag, shows it and returns it. The Class argument stays unused. The banner hook reads banner.json whole as a UTF-8 string. On an IOException, both return null, which matches what the SDK already treats as "no hook". An empty banner.json would make Scanner.next throw rather than return null, and that is worth keeping in mind.

Both assets must exist in the app's assets, so that needs checking. A screen-run test should pin down three things. A continue or exit dialog must carry an image view with a bitmap set. Back must close that dialog only when it is cancelable. The house banner must pick up the settings from banner.json.